The product detail test asserts that the title, summary, price and purchase count are visible right after the page loads. But the page opens fully expanded with its banner at the top, so the product information may not be what a user actually sees first. The test should reflect how a user sees that information, by scrolling past the banner before the check.

Right now the test loads the detail page, checks the purchase-status request and the toolbar title, then reads all texts from the decor view and expects the product name, description, "¥99" and "12 people bought". Only afterwards does it collapse the app bar with setExpanded(false, false) to reach the outline tab. So the product-info assertion runs against the expanded layout, where the banner container sits above the content. It does not model the user scrolling down to the product block.

I want to offset the app bar by exactly the banner container's height, not collapse it fully. Full collapse would mix this check with the later outline step and skip the in-between position. To do that I take the AppBarLayout.Behavior from the CoordinatorLayout.LayoutParams and call setTopAndBottomOffset with the negative height of view_course_detail_banner_container. Then I idle the main looper so layout settles. This assumes the banner has already been measured; if its height were zero the offset would do nothing, so that probably still needs a look. I'll keep the appBar reference and reuse it for the later setExpanded(false, false) call instead of looking the view up again. The test then pins down that the product text is present once the page is scrolled just past the banner.